The flow templates no longer fit together with the flow configuration class. The template factory builds each configuration from a FlowOption value, but FlowConfig still declares its type, both constructors and the copy helper in terms of FlowType. The menu check in hasDefaultOption compares against FlowType.MENU as well. Some callers also reach the masked copy helper under a shorter name that does not exist yet. The flow configuration should take and store the same flow-option type the rest of the flow code uses, and both copy names should work, so the flow code builds and behaves consistently.

FlowConfig is a plain data holder. It has a short constructor that fills in defaults from a bitmask, a full constructor that null-checks every reference argument, and copy$default, which keeps fields from a source config for each set mask bit. The type field is always carried over from the source, and bit 1 is never tested. hasDefaultOption returns false unless type is the menu kind. Today all of these are written against FlowType, and the menu check is against FlowType.MENU.

The template side has moved on. FlowSteps.createFlow takes a FlowOption, switches on its ordinal (0 to 3 for menu, FAQ list, order form and registration form) and passes that same value straight into the FlowConfig constructor as the first argument. The field type and the argument type no longer match. That is the real cause. Related files also point their own fields at other enums, such as Block now using FlowStage and AttachmentOption, so this is part of a wider realignment.

I could keep FlowType and have createFlow translate a FlowOption into it. That would add a mapping that has to be kept in step by hand, and nothing suggests the two enums mean different things here. Using FlowOption directly in the field, both constructors, the local in copy$default and the MENU comparison is the smaller and more honest fix. I need to confirm that FlowOption actually declares a MENU constant. Since createFlow treats ordinal 0 as the menu template, it probably does, and probably first. I also want to check whether FlowType is still referenced anywhere else before I leave it alone or drop it.

For the copy naming, some callers use copy and others use copy$default. Renaming every call site would work, but a thin static copy that forwards all arguments and the mask unchanged to copy$default costs less and keeps one implementation. The two cannot drift apart: same parameters, same mask meaning, and type still taken from source. The null checks on tipo and the other references stay as they are, and toString does not change.

Edge cases to keep in mind. hasDefaultOption has to keep returning false for every non-menu option, whatever the options list holds. copy and copy$default must keep ignoring bit 1, because there is no type argument to swap in. The short constructor's defaults (summary true, logToSheet false, confirm true, optionData "Opción") are untouched. Because FlowSteps.optionKey reads optionData, its fallback to "opcion" still depends on that default. Callers that built FlowConfig with a FlowType need to move to FlowOption. The rest of the project still needs a sweep for those.

A test should create each of the four templates through createFlow and assert that the resulting type is the exact option passed in. It should check that hasDefaultOption is false for the non-menu templates. For the menu template it should check against the expected options rather than assume the answer. It should call copy and copy$default on the same source with the same arguments and mask and assert equal results, including that type comes from the source. Finally, it should pass a null tipo to the full constructor and expect the parameter-named failure.